The notice window builds its panel background, its green title bar and its close button through BitmapCache calls that the drawable helper no longer provides, so this view falls out of step with the rest of the SDK UI code, which now uses the renamed helpers. The notice window should look exactly as it does now: a light-grey rounded panel, a green header strip and the close icon. It should do this through the current helper names, like the other views.

NoticeWindowView builds three drawables through BitmapCache. The outer linearlayout2 gets a rounded background with both colours 0xFFF8F8F8 and the arguments 7 and 0. The title RelativeLayout gets the same kind of background in 0xff7cb600 with 1 and 0. The close ImageView gets game_notice_close.png through getDrawable. The other UI code has moved to a different set of names. NoticeView and ControllerViewImpl load images with loadDrawable, and WebNavigationBar now calls BitmapCache.createImageSelector instead of the old ZenravexSdkUtil helper. This file still calls createRoundRectDrawable and getDrawable, which probably no longer match the BitmapCache API.

I'll replace the calls and keep every argument the same. createRoundRectDrawable becomes createGradientSelector with the same two colours, radius-like value and trailing 0, and getDrawable becomes loadDrawable with the same context and file name. I need to check that createGradientSelector takes its parameters in the same order and meaning, so the corner value 7 versus 1 and the 0 still give the same look. Because both colours are equal, any pressed or normal split in a selector should look the same here. Building a GradientDrawable inline would also work, but it would duplicate what the cache helper already does, so I'll stay with BitmapCache.

Other callers of the old method names elsewhere in the project may still need updating. A test should build the notice window, for example through ControllerViewImpl.getInstance. It should check that linearlayout2, the title layout and the close button all have non-null backgrounds, and that tapping the close button still dismisses the window.